The photo and audio pages of the chat attach sheet each repeat the same setup code: the list fills the page, an empty-state label sits over it, and a themed send button is at the bottom. Any tweak to that layout currently has to be made twice, and the two copies can drift apart. Both pages should share one page setup while looking and behaving exactly as they do now.

In `ChatAttachAlertPhotoLayout`'s init, the grid is added as MATCH_PARENT. Then `emptyView` gets the NoPhotos text, centered gravity and the gray-text theme color, and is added over the grid. `sendButton` is centered, takes the featured-stickers text and background colors, calls `sendSelectedItems(true, 0)` on click, and is added 48dp tall at Gravity.BOTTOM. The audio layout has the same block, differing only in the list view and the NoAudioFiles string. Those two things are the only differences, so I'm moving the block into a protected helper on the attach layout base class in `ChatAttachAlert`, next to `getThemedColor`, which it uses. It takes the list, the empty view, the empty text and the send button.

I'm not using a shared base class or inflating a layout. The helper changes the least, and each subclass still owns its views. The order of the `addView` calls has to stay the same so the z-order is unchanged: list first, empty label over it, button on top. Once the audio file no longer uses Gravity, its import goes away. The photo file still needs a check for other uses. Tests should confirm that each page still shows its own empty text and that the send button still sends the selected items.